The comments in the model documentation handler misdescribe what the code does. They say linked and workspace files get differently ordered workbook names, though both use the same format and arguments. They also say a wrapped IOException lets the command return normally. Readers are being misled, so the comments should match the actual behaviour.

Both branches of the linked-file check build the workbook name with MessageFormat.format(FMT_DOC_NAME, fileName, templateName), with identical arguments in identical order. Yet the linked-branch comment calls the result template_file, e.g. "Doc_model.xls". The workspace-branch comment claims the argument order differs from the linked branch. Neither is true. Whatever FMT_DOC_NAME expands to, both branches produce the same name, so I'll describe both as file_template, e.g. "model_Doc.xls". I'll drop the claim about differing order. I'll keep the note that createNewFile leaves an existing file in place, since that is still accurate. Nothing in the naming logic needs to change. The fix is to the description, not the behaviour.

The IOException catch says the wrapped exception is not thrown and the command returns normally. That hinges on ErrorHandler.wrap, which lives elsewhere. Before rewriting the comment, I need to read its body and confirm it always rethrows as an unchecked exception and never returns. If so, the catch ends abnormally and the old comment is backwards. No test is required for a comment-only correction.